NPER's calculate method names its position parameters row, col, sheet, and its document parameter "function". Other financial functions share this form. The names disagree with how the calculator's position is set, which makes it hard to tell whether NPER resolves references against the right cell. The signature should read sheet, row, col, consistent with the calculator, so this is easy to check.

Today NPER's calculate takes its CalcDocument as "function", then three ints named row, col, sheet, and calls calculator.setCell(row, col, sheet). FunctionCalculator.setCell is declared as (sheet, row, col) and only forwards to setPosition(sheet, row, col). So a value labelled "row" lands in the sheet slot, and the other two shift as well. Whether the actual values are right depends on the order callers pass them in, and nothing here states it. I will rename the parameters to sheet, row, col in that order, rename the document to "document", and call setPosition(sheet, row, col) directly. That removes the setCell wrapper and its mismatched names rather than adding another layer.

FV, PV, PMT, RATE and DB use the same form and need the same edit. Once setCell is removed from FunctionCalculator, every remaining caller will fail to compile, which helps find them. The base class's abstract signature and its callers still need a look to confirm they pass sheet, row, col in that order. A test should evaluate NPER with cell-reference arguments on a sheet other than the first, and with row not equal to column, so that any swap of the three position values would show up as a wrong result.